The Weibo share callback reports results on the event bus using bare numbers (0, 1, 2) for the outcome. It is hard to tell which number means success, cancel or failure. That invites mismatches with subscribers, so the result kinds should be spelled out by name.

In onResponse, the Weibo activity switches on baseResponse.errCode. It posts a ShareBusEvent built from a literal: 0 with the scene id for errCode 0, 2 for errCode 1, and 1 with an "ERR_FAIL" exception for errCode 2. Whoever reads this, or writes a subscriber, has to know which literal the event class treats as success, cancel or failure. The pairing looks backwards at first glance, which makes it easy to get wrong. I'll use the named result constants on ShareBusEvent, TYPE_SUCCESS, TYPE_CANCEL and TYPE_FAILURE, rather than a local mapping or comments beside the numbers. That keeps one source of truth in the event class, which subscribers can compare against too.

I still need to confirm that TYPE_CANCEL and TYPE_FAILURE hold the values 2 and 1 now used. Otherwise subscribers see a change in behavior. The toast texts seem to disagree with the events ("分享失败" beside the cancel event), and that needs its own look. A test should post each errCode and check the event type that arrives.